When saving an item to a collection fails, the server answers with the save-to-collection page payload carrying status "failed" and an error message. The app drops both fields today, so it cannot tell the user why the save failed. It should read them so the reason can be shown.

NextPageBookmarkCollectionData is the Gson model for the "save to collection" page. It holds the page title, size, items and footer, and it also acts as an action that opens the page. It has no fields for an outcome. The save call's response reuses this shape, and when a save fails the server sends "status" and "message" keys. Gson ignores both because nothing maps them, so callers cannot tell a failure from an ordinary page payload. The simplest fix is two nullable String properties with @Expose and @SerializedName, added at the end of the constructor with null defaults. That keeps existing call sites compiling and old payloads parsing unchanged. I keep status as a plain string rather than an enum because a value Gson does not recognise should not break parsing, and I note in the KDoc that "failed" is the value that carries the message.

The code that handles the save response still needs a look so it checks status equal to "failed" and shows the message, probably falling back to a generic error when the message is null or empty. A test should pin down three cases. JSON with status "failed" and a message deserialises both fields. JSON without these keys leaves both null. A page-only payload still parses as before.